Several database calls quietly ignore what callers ask for. Saving bouquets always wipes every bouquet and service of the profile, even when the caller wants to update only some of them, and a caller cannot mark a saved list as radio bouquets. The timer and auto-timer queries always read the current profile, whatever is passed in, so one profile's timers cannot be read from another's context. There is also no selection for "every profile except the shared one". Callers should get the profile they ask for, and partial bouquet saves should leave the other bouquets alone.

Right now `saveBouquets` takes `keepOthers` and `radioOnly` but uses neither. It deletes all services and bouquets matching `profileWhere(profileId)` and then inserts the list. The radio column comes only from `bouquet.radio`. So a caller that refreshes just the radio bouquets, or a single bouquet, erases every other bouquet of that profile along with its services. That is the main bug I want gone.

For `keepOthers` I delete per bouquet in the incoming list, matching services on their `bouquet` column and bouquets on `title`, each scoped by the profile clause. I pass the title as a bound argument, since bouquet titles can contain quotes. I could have worked out the set of titles to keep and deleted the rest, but the flag means "replace only these". Deleting per title says exactly that and leaves everything else as it is. One edge case: two stored bouquets with the same title in a profile are both replaced, which fits because services are keyed by title anyway. When `keepOthers` is false, the old delete-everything path stays. I rename the last parameter to `radio` and store `radio || bouquet.radio`, so a caller saving a radio list doesn't have to set the flag on every item.

The timer queries have the same kind of problem. `getTimers`, `getTimerItems`, `getAutoTimerItems` and `queryTimers` take an int called `mode` that is mostly ignored: only `getTimers` reads it, to add `disabled = 0` for mode 1. All of them hard-code `currentProfile()`. Meanwhile `getActiveTimersCursor` and `getDisabledTimersCursor` already take a profile id but pass it straight to `profileWhere`, so 0 there means the unnamed profile, not the current one. I want one rule across all of them. The int is a profile id, and 0 means the current profile. A small private `timerProfile` helper does that mapping, and every timer and auto-timer query goes through it. Callers that want only enabled timers that end after now already have `getActiveTimersCursor`, so the mode-1 filter in `getTimers` can go. Every caller that passed a mode needs checking, because after this the value is read as a profile id. A caller passing 1 for "enabled only" would silently switch to profile 1. I'll go through the call sites before relying on this.

`buildProfileSelection` gets a -1 case, `(pid IS NULL OR pid != 999)`, which is every ordinary profile plus the rows without a pid, leaving out the shared 999 profile. Without it, -1 falls into the generic branch and selects `pid = -1`, which matches nothing. The `IS NULL` part matters because `pid != 999` alone drops the NULL rows of profile 0. `withShared` still adds 999 on top, as it does now.

The movie insert still has its own `if (profileId != -1)` check before writing pid. I'll switch it to `putPid`, which the bouquet insert already uses, so every table writes pid the same way. I still need to confirm that `putPid` leaves pid unset for -1 as the inline check did, and how it treats 0. Otherwise movie rows could land under a different pid than before.

Tests should cover these. Saving with `keepOthers` leaves untouched bouquets and their services in place. Saving without it still clears the profile. The radio flag gets set when either source is true. `buildProfileSelection(-1, …)` returns rows with a NULL pid and rows of other profiles but not 999. Each timer query with 0 returns the current profile's rows, and with an explicit id returns that profile's rows.